The list screen that shows the "best" titles calls its helper libraries through names that say nothing: a one-letter class for the network and image helper, and chains like `a.a.a.a` for the connectivity check, the "not connected" toast, the installed-app check and the version code lookup. Nobody can tell what a call does without digging into the helper. The same helpers should be reached through clear, descriptive names, so the fragment reads plainly and is easier to maintain. The screen should behave exactly as it does today.

Right now the fragment imports `com.a.a_2` and uses it two ways. Built on the activity and given a thumbnail view, it loads the promotion's icon with a fixed argument list: false, true, 200, the launcher drawable as fallback, null, and -1. Built on the activity alone, it sends the list request to `R.string.nnet_title_list` with `ListResponseCallback`. Beside it sit static calls with unclear names. `android.b.a.a.a(activity)` returns whether the network is connected, and `android.custom.b.c.a(activity, text)` shows the "not connected" message. `android.a.a.a.a` is overloaded: with a package name it reports whether that app is installed, and with only the activity it returns the version code. That overload is the confusing part, because two unrelated questions share one name.

I want each call to name what it does. The image and request helper becomes `AQuery`, with `id(...).image(...)` for the icon and `ajax(...)` for the request. Connectivity goes through `NetworkUtil.isConnected`, and the toast through `ToastUtil.show`. The two app-info questions split into `AppInfoUtil.isInstalled` and `AppInfoUtil.getVersionCode`. I could add a small local wrapper in this fragment that keeps the old calls underneath, but the other list fragments use the same helpers. Renaming at the source keeps one vocabulary everywhere.

Nothing else in the flow should change. The promotion loop still walks backwards, still removes entries whose package is installed, and still swallows a `Throwable` from that check. The icon call keeps every argument in the same order. The request map keeps "category" as "best", "page", "version_code" and "is_cry_by_pass" from `MainActivity.bypassEnabled`, and the same callback handles the reply. The toast on a missing connection keeps `R.string.sstr_network_not_connect`. The search, subject and new-list fragments and the player fragment call the same helpers, so they need the same renames in the same pass. Otherwise the old names linger or the build breaks. The new-list screen, which probably goes through yet another request wrapper, should move to the shared helper too.

Testing mostly means the project builds with no old names left. A check of the outgoing request should confirm it still carries the same four parameters and still reaches the same URL resource. Promotions for installed apps should still be dropped, and the icon should still fall back to the launcher drawable.